In the adapter that builds rows for the group user list, the local variable holding the current row's UserInfo is named `hero`. That name looks copied from some unrelated sample and says nothing about what the row shows. Anyone reading the row-binding code has to work out that "hero" means the user. The variable should carry a name that describes a user, and the list must look and behave exactly as it does now.

In getView, the adapter fetches the row's UserInfo through mService.getListOne(index_position) and stores it in a local called `hero`. It then uses that local to build the profile URL from mProfileUrl plus getUifUid(). The same local sets the name, grade, and class/group text, picks the background through CommonUtils.profileBackColor(getUbsStatus()), and further down chooses checkbox_over or checkbox_out from isSelectCheck(). The code works, but the name is misleading. The same leftover habit appears in other adapters and activities that are being cleaned up alongside this one, for example `hero` in GroupSelectListAdapter and `singerArray` in BandMemberInviteActivity.

I'm renaming `hero` to `user`, since the object is a UserInfo, and nothing else changes. A plain rename of a method-local variable carries no behavioural risk as long as every use inside getView is updated. That includes the isSelectCheck() check further down in the method, which is easy to miss because it is well separated from the other uses. I also need to check that `user` doesn't collide with another local or a field used in getView. The compiler will catch any use I miss. Tests need no new assertions, because rendering output should be identical. If the adapter has existing view tests, they should simply keep passing.